The main-tab dialog alerts no longer match the updated DialogAlertInterface. The interval is now a property that can be written, not a function. needShow is now told which page the main tab is currently on. show now takes a ViewGroup anchor, not a plain View. LittleRecommendDialogAlert has to follow this contract so it builds and keeps its current behaviour: the default interval, and loading a recommendation from RecommendLittleManager.

LittleRecommendDialogAlert currently overrides intervalTime() as a function returning DialogAlertHelperOnMainTab.DEFAULT_INVERT_TIME. It overrides needShow() with no arguments and show(context, anchorView: View?, info). The interface is changing under it. intervalTime becomes a mutable Long property, needShow receives the current page index as a String, and show's anchor becomes a ViewGroup?. The sibling alerts (AiWorkShopGuideDialogAlert, ApplyFriendDialogAlert, AiWorkShopGuideAlert, ActiveUserRecommendDialogAlert) are moving their show signatures to ViewGroup? at the same time, so this class has to match.

My plan is to declare intervalTime as an override var, initialised to the same default, so the helper can adjust it per alert. The little-recommend alert has no page-specific rule today. It accepts currentPageIndex and ignores it, still returning RecommendLittleManager.load(). In show I only swap the import and the parameter type. Nothing in the body's handling of the anchor changes, and the already-showing path still clears the pending recommendation. A test should pin down three things: intervalTime starts at DEFAULT_INVERT_TIME, needShow returns the loaded entity whatever page index it is given, and a second show while showing does not open another dialog.